The test key helper can only produce PKCS#12 stores, so there is no way to test the client's RSA signing and SSL paths, which need JKS stores, exported certificates and trust between parties. The helper should be extended to cover these, and the existing signing tests should keep passing.

Today HiTestKeys.p12 always runs keytool with a PKCS12 store type and a ".p12" file name. The new client security test needs JKS stores for the SSL sides. It also needs exported certificates, one used as the root, and stores that import each other's certificates. So I am generalising the helper into store(dir, cn, type) rather than adding a parallel jks method. The file extension becomes the lowercased type, so PKCS12 stores now end in ".pkcs12" instead of ".p12". I am also adding cert and trust helpers and making keytool private.

HiSignTest is the existing caller of p12 that I need to update, in certificateSignsAndVerifies and protocolMessageRsaAndMd5. Both switch to store(..., "PKCS12"). The assertions stay unchanged, because the stores hold the same key, type and password. Any other callers of p12 or keytool probably need the same treatment, and I still need to search for them.